The binding class for the floating translation view implements a `BaseBinding` interface and uses nullability annotations from unclear packages, not the standard AndroidX ones. It should implement AndroidX's `ViewBinding` and use `androidx.annotation` so it matches the Android view-binding API and the other binding classes.

Right now `ViewBelreRiaFloatBinding` imports `NonNull` and `Nullable` from `nullability` and `BaseBinding` and `ViewBindings` from `viewbinding`, and declares `implements BaseBinding`. It wraps a `ConstraintLayout` root and fourteen child views. The sibling bindings are all moving to `androidx.annotation` and `androidx.viewbinding.ViewBinding`/`ViewBindings`. A few of them differ a little: some use `annotation.*` or `binding.ViewFinder`, but they converge on the same AndroidX types. This file has to follow along so that anything expecting a `ViewBinding` accepts it.

The fix here is only to change the imports and the implemented interface. `ViewBindings.findChildViewById` is already the name in use, so the body should probably compile unchanged against the AndroidX class. I still need to check that `getRoot` matches the `ViewBinding` signature and that the AndroidX annotation and viewbinding artifacts are on this module's classpath. A compile, plus a check that the class is an instance of `ViewBinding` whose root is the `ConstraintLayout`, would pin this down.